KeyParams.equals carries needless scaffolding: a retval flag that is always true and a local that only holds the other object's class. That makes a simple equality check harder to read. The method should be tidied while behaving exactly as it does now.

Right now equals starts retval as true and never reassigns it, so returning it is just returning true. It also stores object.getClass() in classObject only to compare it once against KeyParams.class. Both locals hide the method's plain logic. That logic is: same reference, then an exact class match so equality stays symmetric, then the six primitive fields, then the four object fields through shared.Helpers.areEqual. I want to inline the class check and return true directly. I'll keep the exact-class comparison and not switch to instanceof, because the comment says symmetry depends on it. I'll also keep the primitive-first ordering that the comment describes.

This is purely structural, so nothing else needs to change. hashCode isn't touched, and the method's structure after the class check should stay as it is. A test should confirm unchanged results. An object equals itself. Null and a non-KeyParams object are not equal. Two instances that differ in any single primitive or object field are not equal. Matching instances, including ones with null object fields, are equal.